In the text editor, picking a swatch on the colour page must give the selected text exactly that colour. The element stores colours as #RRGGBBAA, so black should come out as opaque black, "#000000FF". Nothing covers this today: no test opens the colour tab and taps a swatch. I want a test that shows the colour tab opens its page and that the black swatch makes the text black.

ColorPickerListView holds plain "#AARRGGBB" strings for its swatches. Its listener, and its default colour when no background URL is set, pass through ColorFormatter.format. The element model keeps #RRGGBBAA, so I am switching those calls, and the matching pipette default in ScrawlDataManager, to ColorFormatter.convertARGB2RGBA. That makes the conversion explicit. Whether format differed in any way I can see from these call sites still needs a look.

To test this through the UI, the test helpers need a way to tap one swatch. ColorPickerListView is a single custom View that draws its swatches itself, so there is no child view to tap. I need the point where it draws a given colour. Its private items list of ColorItem has each swatch's color and center, and I read it by reflection rather than widening the production class for a test. If the view has not been measured yet (measuredWidth is 0), I measure it at an exact width of 1080 with unspecified height and lay it out, which probably fills in the centres. That still needs checking. Colours are matched ignoring case. The `center!!` fails loudly if the item has no centre. The tap reuses the existing drag helper on that centre. The new test opens the text menu for a white text element and taps tab 0. It checks that tab_color_layout is visible, taps "#FF000000", and asserts the element's colour is "#000000FF".